On the device key settings screen, any edits the user has made, such as a renamed key, get wiped out whenever the key info response is delivered again, for example after returning to the fragment. The screen can also crash when the name dialog opens before the data has loaded. Edits should survive and the dialog should not crash.

Right now the observer on the key info response builds a fresh MultikeyEditReq from the loaded data every time it sees a ResourceSuccess with non-null data, and then writes it into the view model. The view model outlives the fragment's view, so the response is probably re-emitted when the view is recreated, and that rebuild overwrites whatever the user already changed. I'll only seed the request when multikeyEditReq still equals MultikeyEditReq.empty(). That way the first load fills it in and later deliveries leave the user's edits alone. Clearing the response after it is consumed would spread the change into the view model, so checking the current value is the smaller fix.

Separately, showDeviceNameDialog force-unwraps multikeyEditReq.value and will crash if it is null. I'll return early in that case. One thing still needs a check: that MultikeyEditReq has value equality, or the empty() comparison never matches. A test should confirm that an edited name survives a second success emission.